In My Issues, display settings such as sort or layout are shared across every tab. Changing them on one view changes all the others. Each view (tab) should remember its own display settings independently, so that switching tabs restores that tab's choices.

Right now MyIssuesKey calls myIssuesView.name() and throws the result away, then sets subtitle to "". The label is what the stored display settings get keyed by, probably through LabeledParcelable or the ListViewState machinery. So every view for a user ends up under the same empty label and they overwrite each other. The fix is to use the view's name as the subtitle. That keeps the label deterministic and tied to the enum value. A new label field or a change to equality would be more invasive. The label follows view exactly, so leaving subtitle out of equals stays consistent, and I'll update the class doc and that comment to say so.

Settings previously saved under the empty label will probably be orphaned. I still need to check whether anything depends on the label being empty, such as the parcel write/read path in ParcelCreator, or any UI that displays the subtitle. A test should check two things. Keys with different views get distinct labels, and display settings saved for one view don't leak into another. A parcel round-trip should also keep the label.